Many screens that open the content detail page pass the project type as a bare number, such as 0 for a book or 3 in one place. That makes the code hard to read and error-prone. Every call should say which project type it means by name, and behaviour must stay exactly the same.

In ContinueStudyPopWindow the click handler builds a ContentDetailMultiIntent with the book's fragmentId and calls putProjectType(0). The literal 0 means the book project type, but only because the reader already knows that. The same bare 0 appears in ReadFragment, BookInfoActivity, ExclusiveBookListActivity, RankingDetailActivity, SkuBookFragment and both SmallTarget activities. CollectionDetailActivity also uses 3 for dataType 2. I want one named set of values, so I am putting them on ProjectResourceHelper.ProjectTypeValue as BOOK_365 and FEIFAN and importing that into each caller.

I use constants rather than an enum because putProjectType probably takes an int. An enum would mean changing the builder and every reader of the extra, and that is more than this cleanup needs. BOOK_365 must equal 0 and FEIFAN must equal 3, or routing changes without anyone noticing. A simple test should pin those two values, and a check should confirm the intent extra is unchanged for this popup. Other callers that still pass raw numbers need a look too.